The ware view models still use the old Java-style base class contract: a `getRepository()` override and `setOldSid`/`setFormType` setter calls. The base view model is becoming an idiomatic Kotlin class with a `repository` property and plain `oldSid`/`formType` properties. `WareMasterViewModel` needs to compile against it and keep the same behaviour.

Today `WareMasterViewModel` overrides `getRepository()` to return `baseRepository`. Its loading coroutine calls `setOldSid(baseRepository.sid)` and, when `tryUpgrade()` succeeds, `setFormType(FormType("upgrade"))`. The reworked `BaseViewModel` declares `abstract val repository`, a `var oldSid: String?` and a `formType` backed by `mutableStateOf`. The old override no longer matches anything, and the setter-style calls should become plain property assignments like those in the other view models. I am not adding wrapper setter functions to the base class. They would be redundant with the properties, and the sibling view models (WareData, WareCatalog, the new AppConfig one) already use the property form.

Behaviour should stay the same. `oldSid` is still set before `appConfig` is fetched, so `tryReload` compares against the new sid and does not trigger a second reload. Assigning `formType` goes through the snapshot state, so the upgrade form still recomposes. A quick check should confirm that the view model builds, that `tryReload` is a no-op right after the initial load, and that `formType` becomes "upgrade" when an upgrade is available. Other callers of `getRepository()` elsewhere in the project probably need updating too.